When the desktop view setting is on, the live screen is laid out for a pointer. A key press while focus sits in the guide should bring focus back to the category list, onto the category now shown. Without this, keyboard users in that view end up stranded in the guide. With the setting off, the guide should keep handling its keys as it does today.

Today the live screen has no link to the desktop view setting, and the view model tracks only a boolean `categoryPanelFocused` to know which section holds focus. I'll collect the stored setting into the screen config. I'll also replace that boolean with a richer focus-target record, set from the category panel's and the guide's focus callbacks, so that `currentFocus()` still reports CATEGORIES or GUIDE. A preview-key handler then asks a glide requester to move focus. It needs the panel's window bounds and the shown category's row, and it moves no focus when that row is not found. Pending state is cleared on each request.

The test opens live and moves into the guide with RIGHT DOWN while the setting is off. It checks that the summary still reads "All channels · 2 World News", which shows the guide kept its keys. It then turns desktopViewEnabled on, settles, presses DOWN, and waits until "All channels" is the focused text.